List responses still go through RxHttp's parser base class and its Gson helper, while the rest of networking is moving to our own OkHttp-based layer. The RxHttp dependency should go, and list endpoints must keep returning correctly typed lists inside the usual answer envelope.

ListResponseParser currently extends RxHttp's BaseResponseParser and decodes the body with rxhttp.wrapper.utils.GsonUtil. The decoding uses ParameterizedTypes.of(NewsActionResult.class, List.class, this.type), so the parser depends on this.type holding the list's element type. The app now has its own ResponseParser base, which captures the type argument from the generic superclass, and a GsonUtils helper. I'll rebase the list parser onto ResponseParser and call GsonUtils instead. That is the smallest way to cut it loose from RxHttp. The alternative is to copy RxHttp's base class, which would just keep two parser hierarchies alive.

GsonUtils only accepts a Class today. Because the list parser passes a composed parameterized type, GsonUtils needs a fromJson(String, Type) overload. The no-arg super() needs a closer look. Created as an anonymous subclass, new ListResponseParser<X>() {}, the captured argument is X, the element type, which is what the decoding wants. Constructed directly, the generic superclass is ResponseParser<List<T>>, so type would probably be List<T>, and I need to check whether any caller does that. A test should parse a code-200 list answer and check that the elements come back as the declared bean class, not Gson's generic maps. It should also check that a body Gson reads as null raises the "data parse fail" ResponseParseException.